When I close a tab in the tab strip while another tab's close animation is still running, the strip can end up showing the wrong tabs. The wrong item disappears, and a leftover item may stay tied to a tab that is already gone. Overlapping closes should each remove their own item. The strip should always match the open tabs, because a stale item misleads the user and can act on the wrong tab.

Closing an unselected tab animates its slot away before the item view leaves the strip. I suspect the removal at the end of that animation finds its target by position: an index captured when the close started, or one worked out from the tab model. If a second close changes the model while the first animation is still running, that position shifts. The wrong view gets removed, or a view survives that still points at a closed tab. This needs a look in the strip code. The more robust fix is probably for each close to hold on to its own item view and remove exactly that view when its animation ends, whatever else has changed. Snapping the first animation to its end when a second close arrives would hide the problem, but it would also cut off the motion. It would leave the position-based lookup in place for other paths.

The test has to overlap the two closes for real. I pause ShadowChoreographer so frames come only as the clock advances. I close item 0, advance 50 ms, then close what is then item 1, and let 500 ms pass. The third tab stays selected, so both closes take the animated path. At the end there should be one tab and two strip children, matching the earlier count of one extra child beyond the tabs. The surviving item's getWebViewTab must be the same object as tabs().getTabByIndex(0).